Download records for music and video no longer build. The code that saves or updates a download entry passes the download task ID straight into `DownloadMusic` and `DownloadVideo`. The entity's task-ID field now expects a `Long`, while the downloader still hands back a narrower type. Saving in-progress and pending downloads must compile and persist correctly again.

In this branch of `FileDownLoadUtil`, when a music or video item is queued, the code checks `queryExist` on the matching DAO. It then either calls `insertAll` or `updateAll` with a new `DownloadMusic` or `DownloadVideo`. The task ID is passed as-is, and the status is chosen as `PENDING` when `hasFullTask` is set and `DOWNLOADING` otherwise. The entity's task-ID parameter is probably declared as `Long` now, since the item IDs already go through `.toLong()`. The `task` value coming from the downloader is likely an `Int`, which Kotlin won't widen on its own.

I'll convert `task` with `.toLong()` at all four construction sites: the insert and update paths, for both music and video. I'll keep the entity type as `Long` rather than narrowing it back. That matches how the IDs are stored and avoids touching the schema again. Widening from `Int` to `Long` can't lose data. Other places that create these entities, or read the task ID back to talk to the downloader, may also need a conversion and should be checked. A test should insert a record and read back the same task ID as a `Long`, on both the insert and update paths.